In LiveTvActivity, the static helpers refreshCategories and getAdView take a LiveTvActivity parameter named mContext. The m prefix reads like a member field and the name suggests a generic Context, which misleads readers. The parameter should be named for what it is: the activity instance.

Both static helpers take a LiveTvActivity and call into it. refreshCategories calls getAllCategories on it, and getAdView returns its mAdView field. Naming that parameter mContext is confusing in two ways. The m prefix is the member-field convention used elsewhere in the class, as in mAdView. Context implies a plain Android Context, when the code really needs the concrete activity to reach its private members. A reader could easily take mContext for an instance field. Renaming it to activity makes the type and role clear at the call site inside each method.

This is a pure rename of a local parameter, so behaviour, signatures and types all stay the same. Callers that pass the activity positionally need no edits. I'll still check whether other files use the same mContext naming for activity references, and align those if they do. No new test is needed beyond the existing build compiling.